Comments in the data binding classes still call methods by single-letter names such as d(), e(), g(), c() and b(). The code itself calls invalidateAll(), hasPendingBindings(), requestRebind(), executeBindings() and setContainedBinding(), so readers cannot match the comments to it. The comments should use the real method names.

In OrderTabsBinding, three comments refer to d(). These are the dirtyFlags javadoc, the ordering note above this.invalidateAll() in the constructor, and the note in executeBindings() about a call that lands after the flags are reset. The code they describe calls invalidateAll(), so d() is probably meant to be invalidateAll(). The sibling binding classes use the same letters. There e() means hasPendingBindings(), g() means requestRebind(), c() means executeBindings() and b(...) means setContainedBinding(...). What they say about the code is sound, such as ordering after the header is stored and the flags staying nonzero. Only the names are unclear.

I will only replace names and keep each sentence's meaning. Where a sentence reads "A d()", it becomes "An invalidateAll()". I am not rewording the reasoning in the comments. The same edit has to go into every binding class that uses these letters, not just this one. Nothing changes at runtime, so no test is needed. A check that compiled output is unchanged would be enough.